The menu's Play section needs to build its state the same way as the Explore section, so one shared tile UI can render both: four tiles per row, each with its icon, label and "new" ribbon. Today PlayViewModel builds its items and icons in a form that no longer fits the shared navigation state, so the Play section cannot share that rendering.

PlayViewModel builds its state through named arguments. It calls copy with isVisible and items, and builds NavigationState.Item with model, icon, ribbon and analyticsLabel. It refers to EmptyIcon, NoneIcon and RibbonState.Hidden as bare objects. ExploreViewModel builds the same item with different names (link, ribbonState, label), so the two callers disagree about the shape of the shared type. The shared composable reads item.model, item.icon, item.label and item.ribbonState. I am aligning Play with how Explore builds the state. That means passing arguments by position in the order title, isVisible, items and model, icon, ribbon, label, and reaching the singleton variants through their INSTANCE accessor. Explore does the same, so the two view models stay in step.

With positional arguments the order is the main risk, because a swap between two arguments of the same type would still compile. In copy I pass mutableState.value.title through explicitly, so the title still carries over. Tests should pin down four things. An empty action list hides the section. The title survives each emission. An item's label comes from link.label. An isNew link gets a visible ribbon with the MENU_RIBBON_LABEL text, and any other link gets Hidden. The icon mapping for each ActionLink variant needs a check as well.